Several activities apply their pre-API-11 theme by passing the raw integer 16973829 to setTheme. Nobody can tell which theme that is without looking it up. Each of these calls should name the platform theme it means, so the fallback path can be read and maintained.

In HelpActivity, when AppInfoUtil.getSdkInt() is below 11, onCreate calls setTheme(16973829) in two places. One is the first branch after showDialog(0). The other is inside the else branch that handles the EMUI identifier case. The number is 0x01030005, which is the framework id for android.R.style.Theme, so the behaviour is right but the meaning is hidden. The same literal appears in PolicyActivity, PhotoStreamActivity, PhoneFinderActivity, CloudAlbumActivity, RecordingActivity (twice) and NotepadActivity (twice). I'll replace every one with the symbolic constant so all of them read the same way.

I'm using android.R.style.Theme rather than a new local constant or helper. It is the documented public name, and it resolves to that same id, so nothing changes at runtime. The sdk < 11 checks and the action-bar branches stay as they are. A quick check on an old-API emulator, or a unit assertion that android.R.style.Theme == 16973829, confirms the swap.